In the personal diary list, each entry's picture grid can show pictures from a different entry, especially while scrolling. Every diary row should always display only its own pictures, including rows that are reused for another entry.

Right now, when a row view is first created, its GridImgAdapter is built on the adapter-wide picList field. So every row's grid adapter probably shares that one list. On each bind, getView clears picList, fills it with the current entry's pictures, and calls notifyDataSetChanged on the adapter restored for this row. Because all grid adapters point at the same list, filling it for one row also changes what the other visible rows' grids hold. When those grids next redraw, they show the last-bound entry's pictures instead of their own.

I'll give each ViewHolder its own List<PhotoModel> that is created with the holder and handed to that row's GridImgAdapter. During bind I point picList at holder.picList before clearing and refilling it. That leaves the clear/addAll/notify lines unchanged and keeps the existing adapter restore through the view-id tag. A test should bind two rows with different pictures and confirm that each grid still shows its own list after the other row is bound.